CapturePipelineTask is built around the wrong abstractions. It holds its camera control as a FrameSource, and postCapture hands callers the error handler itself as its ResultFuture. Callers of the CapturePipeline contract want a standard ListenableFuture and a camera control typed as camera control state, so the task fits the rest of the pipeline and its result can be composed like other futures.

Right now the constructor takes a FrameSource and stores it in cameraControl, which misdescribes what the field holds. postCapture builds a FilterState with a log buffer and a FilterErrorHandler, tags it, and calls set(null). On an exception it calls setException on the handler. It then returns the handler directly as a ResultFuture, so callers depend on the handler type. I retype the field and constructor parameter to CameraControlState. I make postCapture return a ListenableFuture obtained through Futures.fromHandler(errorHandler) rather than the raw handler.

Exceptions now go through the handler's handle method instead of setException. The FilterState buffer field becomes logBuffer, probably to match a rename in FilterState. Other parts need checking too. The CapturePipeline interface signature must declare ListenableFuture, whoever constructs this task must pass a CameraControlState, and any other methods below that still assume the old types need a look. A test should check two things. On the normal path the returned future completes with null. When the body throws, the future fails with that exception.